PushMessage stores its receivedDate as the opaque l_2 type from the br package. Other models are moving to kotlinx.datetime.LocalDateTime. PushMessage should expose receivedDate as a standard LocalDateTime too, so that callers can format and compare it without the br types.

PushMessage keeps receivedDate as a br.l_2, both in the public final field and in the constructor parameter. The constructor checks that the value is not null, and it does the same for messageId and title. The br type is unclear and does not match the rest of the app. WorkoutViewData, AvailabilityTimeSlot, UserGuestPass, VoucherBasic and TimeDeltaEventBuilder are all moving their date fields to kotlinx.datetime.LocalDateTime. I want PushMessage to use the same type, so values can move between these models without conversion. I am not keeping the br type alongside it or adding an adapter, because that would only keep two date models in use.

The change itself is small. I swap the import, the field type and the constructor parameter type, and I keep the non-null check on receivedDate. Whatever builds PushMessage, such as parsers and mappers, still needs a look, because it must now pass a LocalDateTime. The same goes for any code that reads receivedDate for sorting or display, and for the equals and hashCode methods if the class has them. A test should build a PushMessage from a known LocalDateTime and check that receivedDate returns it unchanged. It should also check that passing null for receivedDate still fails.